When editing several photos in a post, cropping one photo overwrites the crop output of any photo cropped earlier, because every crop writes to the same cache location. Each photo should keep its own cropped result. Also, when saving a bitmap to internal storage fails, the caller still gets back a path as if it worked. It should be able to tell that the save failed.

Right now `beginCrop` always sends `Crop.of` the same destination, a file named "cropped" in the cache dir. If the stored model for photo A points at that URI and I then crop photo B, B's output replaces A's bytes, so A shows B's crop or an inconsistent image. The fix I want is a distinct destination per crop. Appending a random UUID to the "cropped" prefix is simpler than keying on `selectedPhotoPosition`, because a position can be reused or shifted when photos are reordered or deleted. It does leave more files in the cache dir. I'm accepting that for now since cache files can be reclaimed. `UUID` needs importing if it isn't already.

`saveToInternalStorage` ignores the boolean from `Bitmap.compress` and swallows exceptions, then presumably returns the path anyway. That hands callers a path to a missing or truncated file. I'll return null both when compress reports false and in the catch block, and update the javadoc to say so. The finally block still closes the stream on those early returns. Callers of this static method probably assume a non-null result, so they need checking for null handling. Tests should show that two consecutive crops produce different destination URIs, and that a failed compress yields null.